Sending a chat message calls the /chat/do endpoint on a plain http:// address, so the request goes out without TLS, unlike what the app should use. Chat sends should use https:// like the rest of the app's server calls. A test should keep this from slipping back.

The chat fragment test already covers sending: the message "Season 3 kapan rilis?" appears in the list, and items 0 and 3 use the VT_ID_ME view type. Nothing checks where the request goes, though, so a chat URL that starts with http:// goes unnoticed. The likely cause is that the chat call builds its address from its own http base string instead of the shared base the other calls use. I would rather point it at that shared base than just change "http" to "https" in place. That keeps one source for the scheme and host, so the two cannot drift apart again.

For the test I'll assert that loggedUrl("/chat/do") starts with "https://". I need to check that loggedUrl exists in JobTest and returns the full address that was actually requested. If it only records the path, I'll have to extend it. Checking only the prefix keeps the test independent of the host.